The ObdPacket code is hard to read because several local names and parameters don't match what they hold. In calcFuelEconomy the speed reading is called rpm, and the Javadoc example talks about rpm. In the consumption methods the result is called mileage, and one parameter is called focc while its twin is fuel_type. The DTC decoder uses opaque names like n1 and mask2. There are also redundant casts and a needless temporary. I want the names and the doc comment cleaned up so the code says what it does, with every returned value and string left exactly as it is now.

The arithmetic here is correct, but the names mislead. calcFuelEconomy reads getSpeed() into a local named rpm, and its doc comment builds its example on "rpm 20 and maf 100". Anyone checking the formula against that comment would think engine speed feeds the economy figure, when it is vehicle speed. I'll rename the local to speed and change the Javadoc to say "speed 20" and "A maf or speed of 0 gives 0". The numbers in the comment stay the same: 14.7 * 0.74 * 1000 * 20 / 360000 ≈ 0.604, shown as "0.6". The result local in both formatFuelEconomy and calcFuelEconomy is called fuelRate, which sounds like consumption, so I'll call it economy.

The consumption pair has the opposite problem. The value is called mileage even though it is computed as 0.1 * maf / (ae * at * 1000), a consumption figure. formatFuelConsumption also takes a parameter named focc, while calcFuelConsumption names the same argument fuel_type. I'll use consumption for the locals and fuel_type for both parameters. Renaming a Java parameter doesn't change the signature, so callers are unaffected. I'm keeping the underscore style of fuel_type to match the neighbouring methods rather than switching to camelCase halfway through.

In the DTC builder, n1 holds the two-bit index that picks P, C, B or U, so I'll call it letter. mask2 is reused for the 0–3 digit and then for each hex nibble, so I'll call it digit. The masks, the shifts, the byte casts and the order of the appends all stay the same. The comment example of 0x41 and 0x5A giving "C015A" still holds, and 0xC1 still maps to "U" because of the 0x3 mask.

The casts I'm dropping do nothing. b & 0xFF is already an int, so (int) in front of it adds nothing, both in toUnsigned and inside getHexDump. In getBatteryVoltage, dividing an int sum by 1000.0f already promotes to float, so the (float) cast is redundant and 0x03E8 still gives 1.0. getEncodedData assigns to a local only to return it, so I'll return the expression directly. I considered also switching getHexDump to String.format("%02x") but decided against it. That would change how the output is produced, and this pass should be renames and no-op simplifications only.

Edge cases to check: getHexDump with bytes of 0x80 and above must still print two lowercase hex digits. That depends on the & 0xFF mask, which stays; only the cast goes. The maf > 0 && speed > 0 guard and the maf > 0 guard are unchanged, so zero inputs still return 0.0 and format as "0.0". The per-type constants in both switch blocks stay as they are. The class is Serializable, but local and parameter names aren't part of serialized state, so nothing there is affected. Nothing outside this file should need to change. I'll still search the project for anything that refers to these parameter names, such as documentation or reflection, though that's unlikely.

Tests should pin down behaviour so the rename is provably neutral. formatFuelEconomy(0) with speed 20 and maf 100 should give "0.6". formatFuelConsumption(0) with maf 1000 should give "9.19". A zero maf or speed should yield "0.0". A 0x03E8 battery reading should give 1.0f. The DTC bytes 0x41/0x5A should give "C015A", and a 0xC1 high byte should start with "U". A hex dump containing 0xFE should render as "fe". getEncodedData should match a known Base64 string.